The shared view model behind the stop-point details screens is named StopPointViewModel2. The "2" says nothing about its role, and it reads as a throwaway copy of its parent, StopPointViewModel. Rename it to describe what it is: the view model for stop-point details. Every fragment, dialog and binding that uses it should keep working unchanged. The goal is readable code that is easier to navigate.

The class is an open subclass of StopPointViewModel. It is shared between BaseStopPointDetailsFragment, which declares it as its abstract presenter, and several bottom sheets opened from it. NoShowReasonFragment scopes it to its parent fragment with a small ViewModelProvider.Factory. EditRideFragment and WaitForPaymentFragment do the same through requireFragmentByTag. Because these sheets look the instance up by class, the name is spelled out in the declared type, in the factory's constructor call and in the get() call. All three must agree, or a sheet would ask for a different class and could end up with its own instance instead of the opener's. The behaviour and constructor arguments stay the same. Only the identifier changes, so I'm doing a plain rename rather than adding a typealias, which would leave the old name in circulation.

The rename reaches beyond Kotlin sources. There are Java imports of the nested TaskInfoScreenData. There are binding classes whose fields and setters are typed with it, including FragmentStopPointDetailsBinding, NoShowConfirmationBinding, LeaveEarlyDialogBinding and LeaveEarlyErrorBinding. The layout XML variable types probably need the same update and still need a look. A build plus opening the no-show, edit-ride and wait-for-payment sheets should confirm they still share the parent's instance.